TimedRetryContinuation, along with several sibling suspend-lambda classes, does not compile cleanly. Its two-argument entry point casts the incoming receiver to ValueProvider2 when it is actually a coroutine scope. It also trips accidental-override diagnostics against its base. The class should compile and accept the coroutine scope it is really invoked with.

Right now `n(p1, p2)` builds a fresh instance through `create(p2 as Continuation2<*>, p1 as ValueProvider2)` and runs `invokeSuspend(w18.a)` on it. The first argument is the receiver scope of the suspend block. `create` takes `value: Any?`, so the narrow cast to ValueProvider2 buys nothing. It also makes the receiver look like the wrong type, and it would probably throw at runtime whenever a real scope is passed.

I'll cast `p1` to kotlinx.coroutines.CoroutineScope instead. That matches what ToggleContinuation and ApiCallContinuation2 are getting. I'm keeping the explicit cast rather than passing `p1` through untyped, so the intent stays visible. The class overrides members of SuspendLambdaBase and mu2, and the compiler reports clashing JVM signatures there. So I'm adding a file-level Suppress for ACCIDENTAL_OVERRIDE, which is the same suppression going into the sibling files. The rest of `create` is unaffected. A test should call `n` with a CoroutineScope and a continuation and check that no ClassCastException is thrown and that the `invokeSuspend` result comes back.